When a core report is requested with no format, the JXLS processor builds its file name as the report name plus "." plus the format variable. That gives something like "name.null", and the filled workbook bytes go straight out as the response. The viewer page and the plain-download path for older browsers both expect a PDF, so reports opened without a format do not display properly. A request with no format, or with format=pdf, should produce a real PDF of the filled report. It should span as many pages as the data needs and show Chinese text correctly. The xlsx/xls output should stay as it is.

Today `process` in the JXLS report processor reads `variables.get("format")` and appends it to the report name. It sets Content-Disposition from that name and has JxlsHelper write the filled template directly to `response.getOutputStream()`. Nothing converts the output, so a request without a format returns workbook bytes under a name ending in ".null". The controller's reportserver path probably sends modern browsers to the manager/pdf/viewer view, with a url pointing at getreportfile. It probably streams directly for agents like MSIE 10. Both of those expect PDF bytes.

The plan is to treat a null format or "pdf" as PDF and name the file ".pdf" in that case. JXLS will fill into a ByteArrayOutputStream instead of the response, and the database connection is released as before. Afterwards I reopen the bytes with WorkbookFactory and render them with PDFBox. I could have used a separate PDF template or an external converter. The JXLS template already holds the layout and the jdbc queries, though, so rendering the filled workbook keeps one template per report. Cell text should match what Excel shows, so DataFormatter and a FormulaEvaluator are used. The font has to cover CJK characters, so I load it from a configured path, `report.pdf.font`, possibly from a TrueType collection, as a PDType0Font. That property needs a value in the application config, and the test config needs one too.

There are edge cases. A report with many rows must start a new page when the current one fills, instead of drawing past the bottom margin. Every sheet should appear in the output. Empty cells and formulas must not throw. Non-PDF formats keep writing straight to the response, unbuffered as they are today.

The test needs to pin down several things. Reportserver without a format and with a Mozilla/5.0 agent returns the viewer view, with title "查看" and url "getreportfile?reportid=…&tokenId=LOCALTOKEN". After inserting 60 CORE_REPORT rows, getreportfile returns status 201. Those bytes parse as a PDF whose extracted text contains the passed title "标题", the report name "查看" and the last row "页59", and the document has more than one page. An MSIE 10 user agent gets a 200 response whose body starts with "%PDF".